In the student learning-resources topic detail list, several things go wrong. Every download lands under a fixed name ("File", "video", "audio", "image"), so each new download collides with the last one and has no extension. Tapping "open file" crashes the app when no installed app can handle the link, and on some items the button does nothing at all. Audio and video items that do not allow downloads show an empty player. Recycled rows keep a stale URL button or link visibility. Each new player leaves the previous one running. Downloads should keep their real names, media should play, and the screen should not crash.

Right now the adapter decides what to show for each list item by its media type and its `isAllowDownload()` flag. In the branches where downloads are allowed, it builds an ExoPlayer inline and assigns it to the shared `player` field. When downloads are not allowed, the audio and video branches make the player views visible but never give them a player. The existing comment on the audio branch says so plainly. For file-type items, the not-allowed branch shows `btn_fileOpen` but never attaches a click listener. The allowed branches do attach one, but they call `context.startActivity` on an ACTION_VIEW intent with no guard, so a URL that no app can handle throws and takes the screen down.

The download helpers explain the naming problem. `getDownloadFile` writes to Downloads as "File". The video, audio and image helpers write to Video/video, Audio/audio and Images/image, and they pass through a `mimetype` that the comments describe as a category word from getFileExtension, not a real MIME type. For the file, video, audio and image helpers, I'll derive the name with `URLUtil.guessFileName(url, null, null)`. For video, audio and image I'll also set the MIME type from `MimeTypeMap` using the URL's extension. That keeps the directory layout the same and only fixes the leaf name and type. `getDownloadFile` already ignores its mimetype argument, and I'm leaving that as it is. If `getMimeTypeFromExtension` returns null for an odd URL, the request probably just carries no explicit type, which is still better than a wrong one. Whether DownloadManager's handling of a null type is acceptable on the target API levels still needs a look.

For the unguarded intents, I'll wrap `startActivity` in a catch for `ActivityNotFoundException` and show a toast instead. The not-allowed file branches need the same behaviour. Rather than paste a fourth copy, I'll add a small `openFile` helper and use it there. The allowed branches could also switch to it, but I'll keep them inline and just add the try/catch, so the edits there stay small.

The missing-player case works the same way. I'll add a `preparePlayer(playerView, url)` helper that builds the track selector and the ExtractorMediaSource the same way the inline code does, prepares the source and sets play-when-ready. The not-allowed audio and video branches will set `audioVideo` and call it with `simpleExoPlayerView` or `simpleExoPlayerView_Video`. There is one `player` field shared across all rows, and every bind overwrites it, so earlier instances leak and keep decoding. Before each inline `ExoPlayerFactory.newSimpleInstance` and inside the helper, I'll release the existing player if there is one. This is still one player for the whole adapter, so only the most recently bound row will actually play. That matches how the field is used now.

RecyclerView reuses holders, so the branches that leave `btn_OpenUrl` alone when there is no usable link can show a stale button from a previous row. In each such else-branch I'll hide `btn_OpenUrl` and make `tv_url_link` visible before setting its text. The first of these branches differs: it already treats a link shorter than 5 characters as empty, so there I'll hide `tv_url_link` for that case instead of forcing it visible. I'll also update the comments that describe the fixed names and the missing player so they stay accurate.

Tests should check several things. A download URL ending in a real file name should produce a request whose destination ends in that name, in the expected subdirectory. Opening a file whose URL no app resolves should show the toast rather than throw, on both allowed and not-allowed items. Not-allowed audio and video items should bind a non-null player to the correct view. Binding a second media row should release the first player. Finally, a holder rebound from a URL item to a non-URL item should not show `btn_OpenUrl`.